In the capture tests, the helper that presses the primary button on a flow's instructions screen has the vague name `proceed`. It does not say what the test is doing. The helper should get a name that states the user action, tapping the continue button, so the capture test steps read as user interactions. Its behaviour stays the same.

The private extension on SNSAppActivity in CaptureTest looks up the verification_container view group. It waits until the sns_primary_button inside it is shown, then calls performClick on it. Its doc comment says it continues on the instructions of the running flow. The name `proceed` hides that this is a button tap. Test steps such as waiting for the instructions text, then calling `app.proceed()`, then setting the camera picture read less clearly than they could. I'm renaming it to `tapContinue`, which describes the user gesture. I'm not changing the body or splitting the wait from the click, because the two callers always need both together.

Because the function is private to the class, the only places to update are its uses in this file: the passport capture test and the selfie-with-document test. No other file should be affected, although a quick project search is probably worth doing. Behaviour does not change, so the existing assertions still pin it down. These include the instructions text disappearing after the tap and no started activity before it.